In the task that saves playback positions, the local variable holding the `DalratecDatabase` instance is named `movieCarousel`. That name says nothing about what the variable holds and misleads readers into thinking it is a UI or carousel object. It should be renamed to describe its role as the database helper. Behaviour must stay exactly the same.

Inside the loop over `playbackState`, the task gets `DalratecDatabase.getInstance(activity.castApplication)` and stores it in a local called `movieCarousel`. It then uses it three times: to get the writable `SQLiteDatabase`, to take the write lock before the delete/insert and frame extraction, and to release that lock in the `finally`. The name is unclear and suggests a carousel widget, not the helper that owns the database and its lock. That matters most around the lock and unlock pair, where a reader has to trust both calls act on the same object.

I'm renaming the local to `databaseHelper`. It is scoped to the loop body, so the only places to change are its declaration and the three uses. The lock and unlock must both use the new name, or the code won't compile. Nothing else in the file or elsewhere refers to this local. No behaviour changes, so no new test is needed beyond confirming it builds and that existing saving and notifying of "MovieView" still works.